Our Robolectric UI tests each lean on their own package-level helper class for the basic "wait until this text is on screen", "wait for this toast" and "wait for the next activity" steps. The product tests go through `Shelf` and the cart tests through `Shopper`, and each keeps its own copies of these steps. These copies can drift apart, so a timing fix made in one place does not reach the others. I want one shared set of waiting helpers that every test suite uses, with the existing catalog, search, product and checkout tests behaving exactly as they do now.

The catalog tests call `Shelf.shows(activity, text)` before almost every interaction. They also call it inside the `product` helper before tapping a name, and they use `Shelf.toast(message)` to check server error messages in `unknownPagesShowServerMessage`. The search, product and checkout tests do the same through `Shelf` or `Shopper`. The checkout tests also use `Shopper.next()` to pick up the activity a button opens, and the product tests use `Shelf.opened()`. Meanwhile `AppHost` in the stub host already offers `next`, `screen`, `settle`, `pass` and a generic `waitFor(condition)`. So the waiting logic lives partly in the host and partly in per-package helpers that probably rebuild the same polling on top of it.

That split is the real problem. Two helper classes in two packages each carry their own idea of "the text is showing" and "the toast appeared". When one gets a longer timeout or a better check of the view tree, the other silently keeps the old behaviour. I'd rather have the host own these primitives, since it already owns the clock and the activity stack. Then `AppHost.waitForText`, `AppHost.waitForToast` and `AppHost.waitForNext` become the one vocabulary every test imports.

I could keep `Shelf.shows` and friends as thin wrappers that delegate to the host. That would mean fewer edits in the test files, but it leaves two names for one action and invites new local variants. I'll switch the call sites to the host methods directly. I'll leave `tap` and `tapDialog` on `Shelf`, and `tap`, `press`, `cart`, `openCart`, `dialog` and `address` on `Shopper`, because they depend on app-specific views and stay package-local. The non-waiting shared bits also need a home. `inCart` and `call` concern the logged-in session, not a page, so `Session.inCart` and `Session.call` fit better than either helper class.

Semantics have to carry over exactly. `waitForText` must poll until the text appears, not assert once; otherwise `product()` in the catalog tests would tap before the list loads. `waitForNext` has to wait for a started activity, because it replaces `Shelf.opened()` after tapping "去拼团" and `Shopper.next()` after pressing confirm, where the launch may come after a network round trip. Plain `AppHost.next()` stays where the tests already use it. `unknownPagesShowServerMessage` expects "活动不存在" twice in a row, so I still need to check how the old toast helper kept a stale toast from satisfying the second wait, and make `waitForToast` behave the same way.

Beyond this file, the search, product and checkout tests need the same import swaps. The checkout tests need `Session.call` imported and `Shopper.next`, `shows` and `toast` dropped. The product tests need `Session.inCart`. Then `Shelf` and `Shopper` can probably lose their own waiting methods. I'll still grep for other callers before deleting anything.

No new behaviour is under test. The existing suites are the check. Every catalog flow should still reach the same screens and assert the same `productNo` and `activityKey` extras, such as "P5", "P2", "promotion_2" and "team1". The three error toasts must still be observed in order. If any test turns flaky after the switch, that points to a difference between the old local wait and the host's version, and I need to fix that rather than hide it.